The ScrollEvent constructor takes its two events as `e1` and `e2` and needs a Javadoc note to say which one is the start and which is the end. Callers should see what each argument means from the signature alone, without having to read the comment.

Right now the ScrollEvent constructor has the signature `(sourceEvent, e1, e2, deltaX, deltaY)`. It assigns `e1` to `startEvent` and `e2` to `endEvent`, and the only place that records this order is the Javadoc line "e1 is stored as the start and e2 as the end". The names carry no meaning, so an IDE hint or a quick look at the signature doesn't tell a caller which event goes first. That makes swapping them easy. RenderEvent has the same kind of naming problem with its `x2`/`y2` fields and parameters, which are being renamed to `x`/`y` at the same time.

I'll rename the parameters to `startEvent` and `endEvent` so they match the fields they fill, and assign them through `this.`. The Javadoc sentence about ordering becomes redundant, so I'll drop it and keep only the note that the deltas are stored as given rather than computed from the two events. This is a parameter rename only. The argument order and types stay the same, so existing call sites keep compiling. A test could build a ScrollEvent and check that the second argument comes back as the start event and the third as the end event.